The icon properties in the PzIcons object are named with a leading capital: Ostrzezenie, Blad, Rozwin, Wylacznik and Bezpiecznik. Kotlin convention and the style checks expect lowerCamelCase for properties, so these stand out and get flagged. I want them to follow the usual property naming, with the same icons and the same behaviour. New components such as warning and fail badges and chips will read PzIcons.ostrzezenie and PzIcons.blad under these names.

PzIcons holds lazily built ImageVector properties, each created by the znak or symbol helper on first access. The warning icon reads PzColors.onSurface once, when it is built, and keeps that value. The names Ostrzezenie, Blad, Rozwin, Wylacznik and Bezpiecznik look like types or composables, not properties. Only the identifiers change. The path data, the "pz_…" names given to znak and symbol, and the by lazy initialization all stay as they are. I could keep the capitals and suppress the naming warning, but the new badge and chip code is a good moment to fix the names before more callers depend on them.

The KDoc on blad links to [Ostrzezenie], so that link has to point to [ostrzezenie] or it breaks. Every existing caller in the project also has to move to the new names. I still need to look for these, probably in feature screens and possibly in tests or previews. The new badge file already uses PzIcons.ostrzezenie and PzIcons.blad, so the build only works once the rename is in. Compilation is the main check. A small test could confirm that each property returns a vector with its expected name, such as "pz_ostrzezenie", so the rename provably kept the internal identifiers.